The sign-up resend countdown classes have unclear numbered names, StartResendTimerAction2 and ResendCodeTimer2. They are easy to confuse with the login flow's StartResendTimerAction. Give them names that say they belong to sign-up, without changing how the countdown behaves.

Right now SignUpConfirmCodeFragment calls accessViews(StartResendTimerAction2.instance) to start the countdown. ClickActionListener makes the same call in its resend branch, just before it builds the request. That action casts its argument to FragmentSignUpConfirmCodeBinding and starts a ResendCodeTimer2. The timer counts down 119000 ms and ticks every 1000 ms. ClickActionListener also imports login.StartResendTimerAction, so apart from the package, the "2" suffix is the only thing telling the two apart. That is why I want names that state the sign-up scope.

I'll rename the action to StartSignUpResendTimerAction and the timer to SignUpResendCodeTimer. Both classes move to files named after them. The singleton instance field, the constructor, the duration and the tick interval stay as they are. I need to update the imports and call sites in this fragment and in ClickActionListener. I'll also search for other references, since leftover ones would break compilation. A test should confirm that the renamed action still starts a 119000 ms countdown on the sign-up binding.